HomeFrag still pulls DrawableUtils and MainThread from the old utils package and calls MainThread.getHandler(). Those helpers are meant to live in the shared util package, and other fragments are moving there. HomeFrag should use the util versions so it compiles against one set of helpers.

HomeFrag imports DrawableUtils and MainThread from utils, while EmptyUtils and CacheManager already come from util. In the refresh Runnable it posts the queue-data refresh to the UI thread through MainThread.getHandler().post. The util package now provides MainThread with a static handler() method that builds a Handler on Looper.getMainLooper(), plus a util.DrawableUtils. Other fragments are switching to these: HallCartListFrag now calls MainThread.handler() and OrderDetailFrag drops HandlerUtils.getMainHandler() for it. HomeFrag should follow so the codebase uses one set of helpers.

The fix is to repoint the two imports and rename the call to handler(). The behaviour I care about is that the refresh still runs on the main thread. I don't know whether the old getHandler() returned a shared Handler, but a new Handler on the main looper makes no difference for a plain post. I'm leaving LoadingHelper and TimeFormatUtils on utils, since nothing here moves them. Before relying on util.DrawableUtils, I still need to check that it exposes every method HomeFrag calls with the same signatures. A compile is the main check, plus confirming the queue refresh still updates the UI.